The planning, template and keyword-component migration handlers still derive from the general RQM migration handler base. The old-style handlers should be kept apart under a deprecated base, so the main base can change without breaking legacy imports. Their behaviour, including package reordering and deferred packages, must stay the same.

PlanningMigrationHandler extends RQMMigrationHandler directly and imports it from com.ibm.rqm.process.migration. TemplateMigrationHandler and KeywordComponentMigrationHandler do the same. A DeprecatedRQMMigrationHandler exists in the same package and extends AbstractMigrationHandler. I want these legacy handlers to sit on that deprecated base so RQMMigrationHandler can be reworked for the newer path. The fix in this class is just the import and the extends clause. I am not copying logic into each handler, because the deprecated base is the one shared place for it.

The catch is that these handlers probably rely on members they inherited from RQMMigrationHandler. So the deprecated base has to gain packagesAreReordered(), which delegates to RQMMigrationHandler's static so there is only one switch. It also needs a default getDelayedPackages() that returns an empty list. Other calls in this file, such as MigrationUtil usage, still need a compile check. A test should confirm that a planning import still orders packages and delays the same items as before.